The exit test in ExitTest, like the menu and game-over tests, starts the phone and walks through the end of a game by hand: it sets the money, opens the name entry, confirms and leaves the high-score screen. Each test keeps its own copy of these steps. A new paid-side test also needs to end games and read scores. The end-of-game flow should be shared by all of these tests so they cannot drift apart.

Right now ExitTest starts through Phone.start(), Phone.game() and Phone.skipTitle(). Then it plays out the end of a game step by step. It sets money to 320 and calls showMainMenu on its own thread, waits for the TextBox and types "Keeper". After confirmCommand it waits for scoreThread and then fires exitCommand to get back to menuThread. MenuTest has the same steps as package-private static helpers, and GameOverTest repeats them inline. The paid test needs them as well, with altConfirmCommand and with the IMEI property switched. A fourth copy would be the wrong way to go.

So I am moving endGame, enterName, scoreLines and back into Play, next to the other play helpers, and starting each test through Play.startPhone with the midlet name. ExitTest then reads Play.midlet and Play.game, and its own Command and TextBox imports go away. In Play, scoreLines also waits until scrollPos is above zero. That way the screen's commands are in place before back() fires exitCommand. The later check in ExitTest still needs to pass unchanged: SOFT_RIGHT from the menu, with menuThread going null, then the saved options and scores on restart.